CameraStatusObserver shares the repository's status flow using a start strategy taken from an internal events module under an unclear name, m_2.d_3. The start behaviour is hard to read and tied to internals. Use the standard coroutines sharing strategy instead, so the intent is clear and the internal dependency goes away.

Right now observe turns repository.statusFlow into a shared flow with shareIn, passing scope, replay 0, and a start strategy m_2.d_3 pulled from app.events.internal. It then collects, calling onChange for each emission. The comment says this never completes and suspends until scope is cancelled. The names m_2 and d_3 say nothing about when upstream collection starts. So I am replacing it with kotlinx's SharingStarted, which also lets me drop the import from the internal package. I choose Lazily because it matches what observe needs: upstream starts once the first subscriber, our own collect, arrives, and it is never stopped. Eagerly could start before we subscribe and lose emissions, since replay is 0. WhileSubscribed adds stop semantics we don't need here. I still need to check what m_2.d_3 actually does, so I don't silently change behaviour.

Callers stay the same because observe's signature does not change. Other places that use m_2 may need the same cleanup. A test should check that onChange fires for every status emitted after observe starts and that observe stops when the scope is cancelled.